The provider method that supplies a PickupLocationRepository is called provideHistoryDao, a name that no longer matches what it returns. The docs even have to say "despite the name". Rename it so the provider and its factory describe the repository they actually build. Misleading names invite wrong wiring and confuse readers.

Today DatabaseModuleProviders.provideHistoryDao builds a new PickupLocationRepository from the Application, ApiService and PreferenceStore. The factory has a static method of the same name that delegates to it and passes the result through Preconditions.checkNotNullFromProvides. Its get() calls that static method with the three provider values. The Javadoc apologises for the name. I want providePickupLocationRepository in both the module and the factory, and I want the comment to state what it returns without the caveat. The argument order, the null check and the per-call construction in get() stay the same.

The factory class itself is still named HistoryDaoFactory. Renaming it would touch every place that refers to it, so for now I only rename the methods. Any other callers of the old static method, and any component code that uses the factory, probably need a look too. A test should check that get() still returns a non-null PickupLocationRepository built through the renamed provider.